In the FCM token service, the local JSON object that carries the refreshed token to the server is named `registerationRequest`. The name is misspelled and suggests a user registration call, when it only sends the user id and the new token. The variable should have an accurate, correctly spelled name so the code reads clearly. Behaviour must not change.

In `sendTokenToServer`, a final `JSONObject` named `registerationRequest` is created. If `PrefsManager` holds a non-empty user id, the object gets a "userid" field and a "token" field. It is then passed to `ApiClient.getInstance().sendAuthorizedRequest`, which posts to the baseurl plus updatefcmkey endpoint with request code 3000. The name has two faults. It is misspelled, and it implies a registration flow when the request only updates the FCM key for an existing user. Anyone searching for registration logic could be misled by it.

I am renaming it to `tokenRequest` and changing nothing else. The object is used only within this method: it is declared once and then used for the two puts and the send call, so all four sites change together. The JSON keys, endpoint, listener, request code and the null and empty user-id guard all stay as they are. This is a pure rename, so no new test is needed. It is enough that the project compiles and the existing token-refresh path still sends the same payload.